When an interstitial is shown, the "loading ad" dialog and the "an ad is on screen" state are tracked in several different places. The interstitial path checks one showing flag but raises another, so the guard against stacking full-screen ads does not hold. The loading dialog it dismisses may also not be the one that is actually shown. All ad paths should share one dialog reference and one showing flag.

Right now this lambda dismisses `ActivityAdInitializer.loadingDialog`, both before and after the show step. The ad callbacks and the new `LoadingDialogHolder` work on `LoadingDialogHolder.loadingDialog`, so the dialog that is really showing is probably not the one this code closes. The guard is worse. It reads `InterstitialAdFlags.isInterstitialShowing` and then sets `InterstitialAdFlags.isAdShown = true`. Those are two different fields, so the check never sees its own write. `InterstitialAdCallback` now resets `ViewFinder.isAdShowing` on dismiss, and the backfill native path sets that same flag before `dialog.show()`. So the single flag to use is `ViewFinder.isAdShowing`, for both the read and the write here.

I am switching both dismiss calls to `LoadingDialogHolder.loadingDialog` and keeping the existing try/catch logging. I could add a new helper instead, but that would only add another copy of the same state. Any other readers of `ActivityAdInitializer.loadingDialog` or `InterstitialAdFlags` still need a look so nothing keeps using the old fields. A test should show four things: a first call attaches the callback and sets the flag; a second call while the flag is true attaches nothing; dismissing clears the flag; and the loading dialog held in `LoadingDialogHolder` is dismissed.